Several local variable names in the map screen say the wrong thing. The radio button for the "Near" option is held in a variable named after the "My" option, and the array of server records split from each response is called by a generic placeholder name. Related screens have the same problem, such as a task for fetching a rank stored in a variable called saveLogin. These names mislead anyone reading or changing the code. The names should describe what they hold, and the app should behave exactly as it does now.

In the map activity, the branch that restores the checked state for "radio_Near" looks up R.id.radio_Near but stores it in a local called radioMy. That name reads as if it belongs to the other option, and it is easy to suspect a copy-paste bug even though the lookup is correct. In four places the server response has the comment markers stripped, is split on "<br />", and the pieces go into theArray. Each element is then split on "<->" into Marker, with Marker[0] taken as userID. Each element is one record, so theArray says nothing about its contents.

This is a pure rename. radioMy becomes radioNear, and theArray becomes records in all four parsing blocks. Each block declares its own local, so the four renames do not interact. They just have to be applied consistently inside each block, covering the declaration, the loop bound and the indexed access. I am tempted to pull the four nearly identical parse loops into one helper, and to rename Marker, which is capitalised like a type. That would widen the change and risk altering which fields each block reads, so I keep to renames and leave the structure as it is. The per-record try/catch, which skips only a malformed record, stays as it is.

The same cleanup belongs in the neighbouring files. In RankingActivity, the radio_your button is held in a variable named SelectedLigaWorld, and tasks that fetch a rank or a user list are stored as saveLogin. The list-to-array conversion there goes through two oddly named arrays where one is enough. CustomList calls its text array web, which should become texts.

Nothing observable changes, so there is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. A response with a malformed record should still skip only that record. The Near radio button should still come back checked when it was the last selection. The ranking list should show the same rows.